On a phone-sized screen, the store coupon page's list of coupons does not get the room below the navigation bar, so users may not see their coupons at all. The list should sit in view under the nav bar on small phones.

Today the page's binding looks up two separate nav-bar views, bottom_bar and tab_header, and binds each as a NavBarBinding. It throws a NullPointerException if tab_header is missing. The page's header texts live in that second bar. Two stacked bars probably eat enough height that, on a short phone, the coupon RecyclerView gets pushed below the visible area. The test only checks that the rows load and click, so nothing in it would catch this.

My fix is to let the page have one nav bar that carries the header texts. I will stop requiring tab_header and point tabHeader at bottomBar. That keeps every caller that writes through tabHeader compiling and working, without touching them all. I prefer this to making the list scroll or shrink under two bars, because the second bar adds nothing the first can't hold. The layout most likely has to drop the extra bar as well, which still needs a look. Any code that sets the same fields on both tabHeader and bottomBar would now overwrite itself, so I need to check those writers too.

The test should run the unclaimed-coupon flow with a small-screen qualifier, w320dp-h470dp. Once the rows appear, it should assert that rv_coupon_list is actually in sight, before it goes on to open the editor.